The camera target tracker no longer builds against the project's current libraries. Its reactive chains call operators through short names like i0, p1, b0, Y, x1 and e1 that match nothing the RxJava API exposes, it reads the cached handler pair through a() and b(), and it forwards its default methods through CameraStatusSource.DefaultImpls. None of these resolve. I want the tracker to compile again and behave exactly as it does now: the same handler switching, forced re-centering and retry behaviour. It should also be readable enough that someone can follow the stream logic without guessing what each call means.

Today the tracker builds two pipelines. withHandler wraps a handler's status stream: on subscribe it subscribes to forceSubject, sending each force signal to a ForceRecenterAction. When the stream ends, it disposes that subscription inside a block synchronized on the tracker. observeStatus takes handlerSubject with duplicates dropped and switches to each handler's status stream. Errors from that stream are swallowed into an empty stream, and then a centered CameraStatus is emitted before the stream fails on purpose. The outer chain retries whenever the current handler, via HandlerStatusMapper, signals. The intent is clear from the comments, but the operator calls use names like i0, p1, b0, Y, R0, n0, L, N, x1 and e1. These do not line up with the RxJava types the file imports, so nothing resolves.

The fix is to map each call to the operator its position and comments clearly imply. That gives doOnSubscribe, subscribe, doFinally, distinctUntilChanged, onErrorResumeNext with Observable.empty(), concatWith around Observable.create, switchMap for both handler switches, and retryWhen. The same goes for the cached pair. The class check and handler lookup read its two parts, so a() and b() become getFirst() and getSecond(). The callers in the other files I am touching use the same Kotlin Pair accessors.

I could also restructure the whole thing into cleaner idiomatic Rx, for example by dropping the deliberate error plus retryWhen loop. I won't. That loop is how a finished handler hands off to the next retry, and changing it would change behaviour in a pure build fix. So I keep each call one-for-one, including the lambdas, the ForceRecenterAction and HandlerStatusMapper helpers, the synchronized blocks and the reCenterDisposable holder that starts out disposed.

Some details have to survive the renaming exactly. Only the stream that feeds switchMap goes through distinctUntilChanged. The retry signal is still a switchMap over the raw handlerSubject, so re-emitting the same handler can trigger a retry even though it does not restart observation. That asymmetry stays as it is. The onErrorResumeNext must come before concatWith, so a handler that errors still produces the final centered status and then the failure. doFinally has to stay on the wrapped stream so the force subscription is disposed on completion, error and dispose alike.

The default methods also need attention. The tracker and its nested handler class override isMoving, isCentered, setTarget and reset by delegating to CameraStatusSource.DefaultImpls. Those helpers now live on CameraStatusSource.CameraStatusDefaults as isMovingDefault, isCenteredDefault, setTargetDefault and resetNoop, so all eight delegations switch over. I still need to check that every other implementer of CameraStatusSource is updated the same way. I also need to confirm that resetNoop really matches the old reset default and that it isn't meant to do something the tracker relies on.

For tests, I want to check a few behaviours. Switching handlers cancels observation of the old one. Pushing the same handler twice does not resubscribe. A handler whose stream ends emits one centered status and then observation resumes on the next retry signal. Firing forceSubject while subscribed reaches the handler, and firing it after disposal does not. Finally, setting a target of the same class reuses the cached handler, while a different class gets a new one.